Restoring SMS from a binary backup and restoring from an XML backup each carry their own copy of the same insert logic. That logic keeps the saved _id, or retries without it when another row already holds that id. The two copies can drift apart. Both restore paths should share one definition so they always handle _id collisions identically.

Right now the binary restore loop in Smsbackup, once MsgHasStored says the message is new, inserts into Sms.CONTENT_URI. If the insert returns null, it removes "_id" from the values and inserts again. XMLContentHandler does the same thing inline when it reaches the end of an "SMS" element, and its comment says it mirrors the binary restore. Having two copies of this fallback is the real issue. A fix to one, for example a different way of detecting the collision, could silently miss the other.

I'll pull the fallback into a package-visible static helper on Smsbackup that takes the ContentValues and the Context. Both paths will call it after their own MsgHasStored check. The duplicate check stays with the callers because the _id is part of that check, and it has to run before the _id might be removed. The XML handler then no longer needs its Sms import, and the stop-flag check still follows the insert. One side effect to keep in mind: the helper mutates the caller's values by dropping _id on a retry, as the inline code already did. Tests should cover three cases for both restore paths: a free _id keeps it, an occupied _id produces exactly one new row without it, and an already-stored message inserts nothing.